When a logged-in user answers a question in the exercise web page, the answer is logged locally but never sent to the server. Signed-in users' answers should be submitted as they are given, so their exercise history reaches the backend without waiting.

In QuestionJSInterface, both answer callbacks build an ExerciseLog. The second one sets the answer number and the add time. Each then checks ContextMgr.getService(IAuthMgr.class).getAuthInfo().isAuthed(), but the branch is empty, so nothing leaves the device even when the user is signed in. The fix is to fill that branch in both places with a call to IFlipbookMgr.submitExerlogToServer(e). I don't want a separate upload path in the interface. The flipbook manager owns exercise logs, and it also gets an uploadExerlog call from MainVKActivity on LoginSuccessEvent. That call probably flushes answers that were kept offline, so it covers the case where the user is not authed when answering.

Two edge cases need care. A fill-in question reaches the bridge through both call forms, and each must reach the server. The login-time flush must not send a log twice. Tests should check that answering q101102 in both forms brings the backend's exerciseLogs to three. They should also check that two offline logs stored in the db are sent exactly once after the next login, leaving the local table empty.